When the user leaves the survey screen for another screen, such as the profile, and then comes back with Back, the survey list shows no categories and topics. It cannot be answered or submitted. The restored survey should list its topics again and submit the selected ones as it does the first time.

The survey response handler creates a SurveyAdapter only while surveyAdapter is null and reuses it otherwise. When the fragment returns from the back stack, its view is probably inflated again, so surveyListView is a fresh ListView with no adapter. The fragment object keeps its old surveyAdapter, though. The null check fails, no adapter is set, and the new list stays empty. I'll widen the condition so a new adapter is built and attached whenever surveyListView.getAdapter() is null as well. Building a new adapter is simpler than reattaching the old one, and it still wraps the same categories list and topicsByCategory map. Separately, both JSONException catches swallow errors silently, so I'll show a "something went wrong" message there.

The test opens the survey, replaces the container with MyProfile on the back stack, and pops it. It then waits until the new list holds three categories with rows rendered. It picks a topic and submits, and asserts that the surveyjson holds exactly that category/topic pair.